Two settings-related problems show up in play. With the "sound" option turned off, the game still plays the clicks and link sounds at full volume once you start touching the board. Only the very first sound is muted. Also, when you move with next or previous between puzzles of different sizes, for example from a 5x5 to a 6x6, the number labels and the drawn paths stay sized for the old grid, so they look wrong. Sound-off should silence every clip, and labels and paths should always match the current grid. The tests should cover both.

In Board's setup, the "sound_onoff" preference is read into a local variable and used only to set the volume of the first MediaPlayer. The touch path and the link-completion path then each build a fresh player with MediaPlayer.create and start it without touching the volume. A new player starts at full volume on a device, so muting only works for the clip nobody hears. The fix is to keep the preference in a field and zero the volume of every player created later. I also want the last player released when the view is detached, because each clip replaces the one before it.

The sizing problem has a similar shape. onSizeChanged derives cellWidth from the width and sets the line stroke to a quarter cell. goToNextLevel and the previous-level code recompute cellWidth and cellHeight from boardPixels and the new grid size, but they leave textPaint and linePaint alone. Labels and strokes keep the old grid's proportions. The label size is also never set from the cell in onSizeChanged. So all three places should set the text size to half a cell and the stroke to a quarter.

For the tests, the existing helper openFirstPack always opens pack 0, which only gives me 5x5 puzzles at the start. I need a pack whose first two levels differ in size. Rather than add a second helper, I'll turn it into openPack(int index). Its callers in PacksTest, MainMenuTest and the existing GameTest cases all become openPack(0). A separate helper for one test would just duplicate the ProgressDb registration and the intent building.

The sound test writes "sound_onoff" false to the default shared preferences before the activity starts. Robolectric's shadow players probably don't default to the volume a device uses. So I install a ShadowMediaPlayer create listener that sets every new player to 1,1. Without it, a test could pass only because the shadow begins at zero. I then read Board's private "player" field by reflection after a single-cell drag, which should fire the click sound. I read it again after dragging across the top row, which should complete a link and create the link sound's player. Both reads must show a left volume of 0. Reading the field each time matters, because the object is replaced on every clip.

The grid test opens pack 5 and checks that the label size is board.getWidth() / 5 / 2. This is integer division, which should match Board's integer cellWidth. It then presses next, confirms the title reads "Puzzle 2 - 6x6" so the size change actually happened, and checks the label at width / 6 / 2 and the stroke at width / 6 / 4. Before the fix, the stroke would still be the 5x5 value and the label would be the paint default, so both assertions pin down the regression. I assume pack 5's first puzzle is 5x5; the first assertion is built on that, so a wrong guess would show up there.

One thing in the neighbouring test needs care. PacksTest's won-level check now sets an Asia/Kolkata default time zone, because LevelAdapter is moving from reading Date fields to plain arithmetic on the stored duration. That test resets the zone with TimeZone.setDefault(null) at the end. If an assertion fails first, that reset is skipped, so I should keep that in mind when reading its failures.